The int-state code depends on a concrete, project-local parcelable state class. ActionTask's kind-6 constructor demands it, and its invoke branches cast to it. Shared defaults and factories instantiate it directly. Any int state produced by the Compose runtime, such as a remembered one, must match that exact class or the cast fails. These call sites should accept any Compose mutable int state so they work with the runtime's own implementations.

ActionTask's kind-6 constructor takes a ParcelableMutableIntState and stores it in `second`. Two invoke branches cast `second` back to that class only to read getIntValue() at invoke time and pass it into a DeferredAction. Nothing in those paths relies on anything parcel-specific. They only read the value. The same pattern appears elsewhere: Defaults builds a shared instance with `new ParcelableMutableIntState(0)`, and ServiceProvider's case 24 builds a fresh one per call. That concrete coupling makes every consumer depend on one implementation, even though callers such as BudgetChartKt obtain their state via rememberMutableIntState.

I'll type these as androidx.compose.runtime.MutableIntState and create them with SnapshotIntStateKt.mutableIntStateOf(0). I won't keep the concrete class and add conversions, because every use is just getIntValue or setIntValue on the interface. Starting values stay 0. The capture-at-invoke-time semantics stay as they are. The change has to cover every constructor parameter, field cast and local in lockstep: SwitchLambda9, ContentRenderer, ScreenLambda2, SwitchLambda3, SwitchFunction2, ConfigFlowLambda, ContinuationLambda2, BudgetChartKt, and CaseFunction's increment of Defaults.counter. A leftover cast to the old class would throw at runtime. Other constructors such as ParamContent and Listener2 probably also need checking. A test should pin down two things. A DeferredAction should receive the int value read when the task is invoked. And passing a runtime-created state should no longer fail a cast.